On the BLE scan screen, the scan can start before the device list's adapter exists. The location-permission request and the scan that follows it are kicked off during view setup. The adapter that the scan callbacks call notifyDataSetChanged() on is only created later, in doWork(). If permission is already granted and Bluetooth is on, a scan result that arrives early hits a null adapter. The scan should begin only once the list and its adapter are ready, so opening the screen never crashes.

Right now the view-setup method looks up list_view from layoutState's content view. It then immediately requests ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through RxPermissions. When permission is granted, it calls scanBleList() if ICINLock reports Bluetooth enabled, and otherwise calls enableBluetooth(). The adapter is only built afterwards, in doWork(), and the existing doc comment on doWork() already warns that a scan reporting back before doWork() has run would hit a null adapter. The cause is simply ordering.

I could null-check the adapter in the scan callback, or create the adapter earlier in view setup. A null check would silently drop devices found early. Moving adapter creation would also pull the click listeners and dialog wiring out of doWork(). The smallest fix is to move the whole permission-and-scan block to the end of doWork(), after the adapter and its item-click handling are set up. The block stays unchanged, including the "需要定位权限" toast on denial. The doWork() comment then states that the adapter is created before the scan starts. The permission callback may fire synchronously when permission is already held, which is exactly the case that broke, and after the move the adapter already exists at that point.

A Robolectric test should open the activity with location permission granted and Bluetooth enabled, feed a scan result, and check that the list shows the device without crashing. A second test should deny permission and check that the toast appears and no scan starts.